The screen helper class has a lot of inline English commentary that restates what each line already does: the zero return when the window service is missing, how the notch checks short-circuit, how the status bar dimension is looked up, and how the Xiaomi property is read. These comments add noise and can drift from the code. The maintainer wants them gone so the methods read cleanly. The existing Chinese doc comments stay, and no behaviour of the width, notch or status-bar helpers should change.

In getScreenWidth, hasNotchScreen, getBarHeight and hasNotchAtMi, the code carries line comments explaining mechanics that are plain from the statements themselves. For example, getScreenWidth returns 0 when windowManager is null, and otherwise calls getDefaultDisplay().getMetrics(dm) and returns widthPixels. hasNotchScreen chains hasNotchAtMi, hasNotchAtHw, hasNotchAtOp and more with || inside a try. getBarHeight asks getIdentifier for "status_bar_height" in the "android" package and keeps result at 0 unless the id is positive. hasNotchAtMi lowercases Build.MANUFACTURER, compares it to "xiaomi", and reflectively calls SystemProperties.getInt for "ro.miui.notch" with a default of 0. The comments also state things that live elsewhere, such as the 80 px threshold and "the same rule applies to the height". Those are exactly the claims that go stale if someone edits the other method.

I'm deleting only these English line comments. Rewriting them more tersely would just move the drift problem around. The existing Javadoc-style Chinese comments and the "1 是有 0是没有" note stay, because they are the file's established documentation style. No statements, conditions or return values change.

Since this is comment-only, there is nothing behavioural to test. A compile check is enough. If tests exist for these helpers, they should still pin down that a null WindowManager yields 0 and that a non-Xiaomi manufacturer makes hasNotchAtMi false. The other files changing alongside this probably get the same cleanup, and I'll review them for consistency.